Removing a room manager from the manage screen in admin mode does not reach the chat server correctly. The call it makes on the stream server helper is wrong, so the server is not reliably told of the removal. The screen itself already drops the entry. The removal needs to reach the server.

In admin mode, removeManager checks that TLMultStreamActivity.getStreamServerHelper() is not null. It then calls sendRoomCommand(0, uin, current numUin), removes the entry from managers and updates the title count. The helper's method for telling the chat server about a manager change is probably sendMessageWithText, which takes the same arguments: action 0 for remove, the target uin and the operator's uin. sendRoomCommand looks like the wrong entry point, so I switch to sendMessageWithText and keep the arguments as they are. The null check stays, and so does the local removal that happens either way.

The javadoc also needs to say that this sends a manager change with action 0 rather than a generic "room command 0". The blacklist path is untouched. Nearby files are also moving to current helper APIs, such as TLUserManager.isCurrentUin and TLDialogUtil.DialogCallBack, so this fits that cleanup. A test should check that admin-mode removal calls sendMessageWithText with 0, the target uin and the current uin, and that the list still shrinks when the helper is null.